Quick switch makes three wrong choices today. A gold tool counts as better than iron, so it is picked over stone or iron even though it harvests no more than wood. One unknown material name in the saved lists stops the plugin from enabling at all. A repeat click on the same block type is ignored even when the player switched from left to right click, or when hitting a mob or shearing a sheep has just swapped the tool. The plugin should rank gold with wood, skip unknown names and still load, and choose the tool again in those cases.

I start with the ranking. `ToolMaterial` gives GOLD a priority of 4, which puts it above IRON at 3 and just under DIAMOND. `getToolMaterial` returns the first constant whose name appears in the item's material name. The best-tool search keeps whichever item has the higher priority. So on dirt, a gold spade beats a stone or iron one. A gold tool harvests no more than a wooden one, so the honest fix is to give GOLD the same priority as WOOD, which is 1. I leave the declaration order alone because the name matching depends on it, and only the number needs to change. With a tie between gold and wood, the comparison is strict, so probably the first of the two in the hotbar wins. That is acceptable.

Next, loading. Each saved list is turned into materials with `Material.valueOf`, which throws `IllegalArgumentException` on a name the server does not know. That aborts enabling, so one stale entry in the config disables the whole plugin. I could wrap every loop in a try/catch. But `Material.getMaterial` already returns null for an unknown name, so a null check in each of the six loops (choppable, minable, plowable, shearable, diggable, silktouch) is simpler. It skips the bad entry and keeps the good ones. I will skip silently for now, and a warning in the log could come later.

The click throttle is the third problem. `lastClicked` stores only the block type per player, and the interact handler returns early when the new type matches. Left-clicking stone and then right-clicking stone therefore does nothing, even though right click can call for a different tool. I will add a `lastAction` map next to `lastClicked`, require both the type and the action to match before returning early, and record both together. Storing both in one map would mean a new key type, and two parallel maps are enough.

The entity handlers also change the held item. The sheep handler resolves to shears through `Material.LEAVES` with a left click, and the damage handler passes a null block so a sword is chosen. Neither handler touches `lastClicked`. After hitting a zombie, a click on the same stone as before is swallowed and the sword stays in hand. I will have both handlers remove the player's `lastClicked` entry before calling `onAction`. In the damage handler the player comes from `getDamager()`.

I also need to check a few edge cases. After the removal, `lastAction` still holds a stale value. That is harmless, because the `containsKey` check on `lastClicked` fails first, so `lastAction.get` is never read without a matching entry. The same reasoning covers a player whose first click finds no entry in either map. Anywhere else these rules live probably needs the same treatment, so I will look for it.

The tests need to cover each of these. A hotbar with both a stone spade and a gold spade should take the stone spade for dirt. A right click on dirt followed by a left click on dirt should switch back to the spade. A saved mine list containing NOT_A_BLOCK and STONE should still enable, and a left click on stone should bring up the wooden pickaxe. The old expectation that enabling throws goes away. Finally, after a zombie hit or a sheep interaction, a left click on stone should bring the pickaxe back, even though stone was the last block clicked.